Pushing a movie or an episode from the detail page does not make the TV play it. The phone sends the set-media request over the shared "immersive" module, but the TV's players expect it on each player's own module (category "immersive", named by the player's package), and that module also reports what the player is playing. Media should reach the right player's module, and the player's answer should come back to the caller. The detail page can then show "is playing" and follow the now-playing state. The work must stay limited to the established connection.

Today `setPlayerMediaData(program, sequence, cb)` builds a small JSON object with `programId` and `sequenceId`. It puts that into an `ImmersivePacket_setMediaReq` and hands it to `sendPacket`, which goes over the single `MODULE_NAME` ("immersive") module. If the send fails, the callback hears "not available". When the `ImmersivePacket_setMediaResp` arrives, `isSuccResult` turns "success", "ok" or "0" into null and passes any other string on as the error. The trouble is the destination. The TV side takes media on a per-player module, keyed by the player's package in category "immersive", so the request never reaches the player that should play it.

I'll change the signature to `setPlayerMediaData(playerPkg, mediaData, cb)`. The caller names the player and supplies the media payload itself, so the program/sequence JSON assembly leaves this class. This lets a movie and a series episode both go through the same call without this class knowing the player's format. I'll build an `IdcModuleKey(playerPkg, "immersive")` using the name-first argument order `IdcModuleKey` now takes. The packet is sent on that module with `mPkg` set to the player package. The `ImmersivePublic` interface and every caller of `setPlayerMediaData` have to follow the new signature. Those callers probably include the detail page's push path, and they still need a look.

I considered opening the player module each time, or checking `isModuleOnline` and sending right away. `isModuleOnline` now only means the TV announced the module; the module may not be open yet. So I'll keep a set of wanted player keys and call `tryOpenModule` only the first time a key is added. A separate `mPlayerModuleListener` acquires the module on `onModuleOnline`, registers the same `mVConnListener`, and records it in a map. On offline it removes and unregisters it. Sharing the VConn listener means replies and reports from the player module reach the existing packet handler. That covers both the set-media response and what the player says it is playing. I can reuse `mSetMediaCbs`, assuming request ids stay distinct across modules.

The response handling gets simpler. The player's `mResultData` goes to the callback as-is and `isSuccResult` goes away. Whoever reads the answer probably decides what success looks like, and I should check that the callers agree with this.

Edge cases matter here. The first call for a player whose module is not open yet sends nothing and reports "not available". The call does start the open, so a later call can go through once the module comes online. A player module that drops and comes back is reopened by the idc layer because the key stays wanted, and my listener re-acquires it. On teardown I close every wanted player key alongside `MODULE_NAME`, then clear both collections so nothing leaks into the next connection. A callback registered for a request whose module goes offline before it answers stays in `mSetMediaCbs`. That stays as it is now and I'm not adding anything for it.

A test should link the TV, push from a movie's detail page, and check that the media lands on the TV with the expected program and episode ("s001", "1"). It should then check that the page switches to the "is playing" label and the now-bar shows the player's title. A second case should push a series episode from its episode list. Ability lookup now passes the TV's model, and the test should wait for those abilities before pushing.